ExecuteNodeAsyncTask still uses bare integers for its handler message codes and activity result codes: 2015 and 2008 for the custom and normal view refresh, 14 for the exit-app finish, and 10 for the "dirty" result passed back on a login restart. The same values are repeated across many other classes, so nothing stops a typo or a mismatch between whoever sends a code and whoever handles it. I want these call sites to use the project's shared named constants, with no change in behavior.

Today the task's refresh step checks `_handler.hasMessages(2015)` when `_customRefresh` is set, and `hasMessages(2008)` otherwise. It only sends a new message when none is pending, and it sets `msg.what` to the same literal. In the error handling, an exit-app error sets `_bExit` and `setExitApp(true)` and then calls `finishEditViewActivity(14)`. A `##LOGIN_START##` error puts the login variables into an intent, calls `setResultCodeAndData(10, data)`, and then finishes with -255. None of these numbers says what it means, and the receiving side has to match them by coincidence.

The project is moving these literals onto named constants in `Utils`, and the other versions of this task and several controls are switching in the same pass. So I use `Utils.REFRESH_VIEW_CUSTOM`, `Utils.REFRESH_VIEW`, `Utils.ACTIVITY_RESULT_CODE_EXITAPP` and `Utils.ACTIVITY_RESULT_CODE_DIRTY` rather than private constants in this class. Local constants would just repeat the numbers again. I keep the -255 passed to `finishEditViewActivity` as it is, because the other copy of the task also leaves it unchanged. I also keep the `hasMessages` guard, so repeated runs still do not queue a second refresh while one is pending.

The constants must hold exactly 2015, 2008, 14 and 10. If they do not, the activity's handler switch and its `onActivityResult` checks stop matching, and that breaks silently. I still need to check that `Utils` is imported here and that the receiving handlers use the same constants. A test should show that running with and without custom refresh sends the right `what` only once while a message is pending, and that the exit-app and login-start paths report the same result codes as before.